Exporting a movie can go wrong quietly. If the lower-bit-rate re-encode fails, the error is only printed, and the export then carries on as if nothing happened. Cleanup also throws when the combined output's video is not an image source. The executors are never stopped when the editor closes. Re-encode errors should be handled like first-encode errors, cleanup should not crash, and the editor should not leak threads.

In exportMovie, when the first encode is over 7,000,000 bytes and the movie is at most 90 s with MediaCodec, a second, lower-bit-rate encode runs inside a try block. Its ExecutionException, InterruptedException and IOException catches only call printStackTrace and then fall out of the block. That means the code after it, which clears the session and save file, runs even though the save failed, and the user gets no feedback. The doc comment already says errors from the first encode return early and keep state, so the fix is to do the same for the re-encode. Each catch logs through Timber, calls the error handler that matches its exception type (handleExecutionError, handleExportError, handleIoError) and returns. I also update the comment to say "either encode". I still need to check that those handlers hide the progress dialog the way the first-encode path expects.

Separately, the cleanup path casts getRawVideoOutput() straight to ImageRawVideo. That throws if the video is null or some other RawVideoOutput type, so a smart-cast type check is the simplest guard. onDestroy should also shut down movieExecutor and encodeExecutor after releaseResources. Tests should pin down that a failing re-encode keeps the save file and session, and that cleanup with a non-image video does not throw.